When the feed delete receiver decides whether a delete broadcast concerns the open action panel, it reaches into the activity's panel field and the panel's current feed directly. The cache-key match should go through the activity's own accessor, so receivers agree on how the panel's cache key is read.

Today the receiver checks `extraCacheKey` only when it is non-empty, `activity.actionPanel` is non-null and `getCurrentFeed()` is non-null. It then compares against that feed's `getCacheKey()`. Otherwise it compares `cache_feedkey` against `FeedActionPanelActivity.getFeedKey(activity)`, and a null feed key never matches. The feed-key branch already uses a static accessor. The cache-key branch digs into the panel's internals. The hide receiver reads the same key through `getCacheData()` rather than `getCurrentFeed()`, so the two receivers take different routes.

I'll route both through `FeedActionPanelActivity.getCacheKey(activity)`. The null-check collapses into one test: that accessor returns non-null. The fallback stays the same, and the comment changes to say "the panel has one". The activity needs that accessor, and the hide receiver needs the same edit.

One edge case: a panel that has a feed but a null cache key now falls back to feed-key matching. Before, it compared and returned false.

A test should pin down three things:
- A matching cache key triggers the callback.
- A mismatched key does not.
- With an empty cache key, or no key on the panel, the feed key decides.